The activation flow in ActivationBaseFragment is cluttered with dead code. It has `if (false) throw (X) null;` blocks whose only job is to make catch clauses for UnrecoverableEntryException, KeyStoreException and SignatureException compile, plus the imports and handlers they need. These exceptions probably can no longer reach this point. The clutter should go, and the real error handling should behave exactly as it does now.

Right now the try block around `networkService.activate(activationReq, response)` begins with three `if (false)` statements that throw null casts to UnrecoverableEntryException, KeyStoreException and SignatureException. The comment says they exist to declare the checked exceptions caught below. Java rejects a catch of a checked exception that the try body cannot throw. These fake throws keep three catch clauses legal, and each of those clauses just prints the stack trace and calls `showUnknownError()`. The call that runs now probably no longer declares those exceptions, perhaps because the key-store and signing work moved elsewhere. That would make the clauses unreachable in practice. I still need to check what `activate` and the other calls in the block actually declare.

The fix is to delete the fake throws, the three catch clauses and the now-unused imports of KeyStoreException, SignatureException and UnrecoverableEntryException. Keeping a hack just so a catch compiles is the wrong direction. The remaining handlers stay as they are: the broad catch whose comment says `hideProgress` still runs afterwards, NoSuchAlgorithmException, InvalidAlgorithmParameterException, IllegalBlockSizeException and the rest. If a real call in the block still throws one of the removed types, the compiler will flag it, and that handler would have to return. A test should check three things: a "0000" response still stores the activation, any other code is still reported with nothing stored, and a crypto exception still ends in `showUnknownError()` with the progress indicator hidden.